The add-credit screen stops "+" at whatever is left of today's 5000 allowance, but "done" still accepts a confirm that would push today's total past the cap. This mostly happens through the starting 100. Confirming should be refused with the same daily-limit message when the amount doesn't fit. The balance and today's expenses should stay unchanged.

In AddCredit, the plus button already caps the value at maxDaily minus today's expenses and shows the maxDailyCredit toast. fctDone never checks this. It plays the cash-in sound, writes the balance back and logs a row in istoric on every confirm. So when today's allowance is fully used, the starting 100 still goes through and the daily total ends up above 5000. I'll put the same comparison at the top of fctDone, before the sound and any writes: if credit exceeds maxDaily minus getTodaysExpenses, show the toast and return. Doing it in the click handler, rather than only clamping the displayed value, covers the initial amount the user never touched. I'll also update the maxDaily doc comment so it says istoric rows are written only on accepted confirms.

For the test, I'll extend the existing plus-cap test. After filling today's history to exactly 5000 and setting the credit to 250, pressing done on a fresh screen must leave the credit at 250 and today's expenses at 5000.